UpdateAppLocaleDefinition and the other Koin definition objects type their scope parameter as `b_2`, an opaque type imported from `ke`. The signatures should name Koin's real `Scope` type instead. That makes them readable, keeps them in line with Koin's definition shape, and stops them depending on an unclear import.

Right now UpdateAppLocaleDefinition implements Function2 over `ke.b_2`, ParametersHolder and UpdateAppLocale. It builds the use case from two WritableRepository lookups through `scope.f`, qualified with Repositories.COUNTRY and then Repositories.LANGUAGE. The first type parameter is the scope Koin passes to a definition, so it should be `org.koin.core.scope.Scope`. I'll swap the import and both the supertype and the `invoke` parameter. That only works if `Scope` exposes the same `f` member the body calls, which I still need to confirm. The body itself stays as is, including the `ie.b_2.c(...)` qualifier calls, whose meaning is unclear.

Leaving `b_2` in one file while the rest move to `Scope` would leave the definitions inconsistent with each other. So the same edit goes to the other configuration definitions and WrittenDocumentTrackerFactory. Any module wiring that refers to `b_2` probably needs a look too. A test should resolve UpdateAppLocale from a Koin module and check that the COUNTRY and LANGUAGE writers reach the constructor in that order.